The double-resolving helper used by the rectangle, text, shape-point, line, corner and stroke resolvers carries a numbered name that suggests a leftover variant. This makes call sites confusing to read. It should get its plain name everywhere it is called, with behaviour left unchanged.

In ResolverHelper the method that turns a TemplateResolver and a ResolveParameter into a double, logging an error resource on failure, is named resolveDouble2. The "2" is unclear, and it implies a first version that readers go looking for. Every caller goes through that one method: InfoBoxRectangleResolver, ImageRectangleResolver, TextRendererResolver, ShapePointResolver, LineBundleLineResolver, RoundedCornerResolver and StrokeResolver. I will rename it to resolveDouble and update each call. The arguments stay identical, including the extra text argument that StrokeResolver passes. While I am in TextRendererResolver I also rename fontResolver to fontSizeResolver, because it resolves docBlock.fontSize and not a font.

This should be a pure rename. Before renaming I need to check that the helper has no existing overload or member called resolveDouble that would clash or change overload resolution. I also need to look for any remaining resolveDouble2 references in files I have not opened. I will check whether fontResolver is referenced outside its class. Existing tests on error logging and the 0.0 fallback should pass untouched.